The participant list adapter carries needless ceremony. Locals are declared and then assigned on later lines only to be returned, and the bind callback names its position parameter `i`. This is a readability cleanup that should leave behaviour unchanged, in line with similar renames in the activities.

Right now `onCreateViewHolder` declares a `ParticipantViewHolder` local, assigns it from `createHolder`, and returns it. `createHolder` does the same with both `view` and `holder`: it declares them first, then inflates `R.layout.item_particiapant_list` and wraps the result. None of these locals does any work, so I can return the expressions directly and declare `view` where it is first assigned. The inflate call stays exactly as it is, including the `false` attach flag, so nothing about layout behaviour changes. The misspelled layout name is a resource identifier, so I leave it alone.

`onBindViewHolder(holder, i)` becomes `position`, which matches the RecyclerView convention and the renames going into `VenueDetailsActivity`. It still casts to `ParticipantViewHolder` and forwards to `bindHolder`. Since `createHolder` is public, its signature stays the same. There is no logic to test beyond confirming that the list still inflates and binds each row.